The browse support code in JavaBrowseSupport2 looks up its error-dialog messages through JavaArb using bare integer indices such as 371, 4, 5 and 6. Nobody reading the code can tell which message each call shows, and a resource table that gets reordered would quietly break them. The goal is for every lookup to name the message it wants. What the user sees in these dialogs should stay exactly as it is.

The error dialogs in this class all pass raw integers to JavaArb. performBrowseHierarchyAtOffset shows message 371, which its comment suggests means the hierarchy can't be browsed, titled with message 4. The declaration lookup shows format 6 with the class name when the resolved JavaClass, its SourceElement or its URL is null. open shows format 5 with url.getFile() when opening the editor throws. All three use 4 as the title. These numbers say nothing about their meaning, so I'll replace them with named constants on JavaArb: BROWSE_ERROR_CANNOT_BROWSE_HIERARCHY, BROWSE_DIALOG_ERROR_TITLE, BROWSE_DIALOG_NOT_FOUND and BROWSE_DIALOG_UNABLE_TO_OPEN.

No other code file changes here, so those constants probably already exist in JavaArb. I still need to check that each one holds the same value as the literal it replaces. If one differs, a different string shows up without any warning. Control flow, arguments and dialog parents stay as they are, so the only thing that can change is which message gets looked up. A test should trigger the not-found and unable-to-open paths and check that the dialog text and the title match what they were before. It should also check that the hierarchy dialog still shows its message.